Sharing content to a class group or a fiscal-circle group from the share screen needs to carry more information than it does now. The group-selection screens are being extended to accept extra share details, and every existing entry point must keep working.

In ShareNewActivity, classLin and fiscalCircleLin open the group pickers through PageJumpUtils.toShareChooseGroupActivity and toShareFiscalCircleChooseGroupActivity. Each call passes the target URL, title, content, image URL, source, jump type, the URL again, "0", and two empty strings. The jump methods in PageJumpUtils are probably gaining five more trailing String parameters for the new share details. That would leave these call sites passing too few arguments, so they would no longer compile.

This screen has none of the new data, so I pass five more empty strings to keep its current behaviour. I prefer that to adding overloads in PageJumpUtils, because other callers probably need to fill in the new values, and one explicit signature keeps every caller honest. The other callers of both jump methods still need a look, so that each one passes the right count. A test should check that sharing from this screen still reaches both pickers with the same existing extras and empty values for the new ones.